The "Classe 2" list page (td_cl2ww) lets users filter and save a grid state, but there is no way to get that filtered list as a PDF. Users need a printable PDF of exactly the rows their current filters select, and only authorized users should get it.

The td_cl2ww page already keeps its filter state in the session under "TD_CL2WWGridState". The existing test checks that the state holds the "JTCL2 V" filter and that a range plus dynamic filter narrows the list to "JTCL2 ROXO" alone. Nothing yet turns that state into a report. I am writing a web procedure, td_cl2wwexportreport_impl. It reads the session grid state and falls back to the user's stored state when the session holds none. It reuses td_cl2ww_impl's fromGridState and rows so the PDF selects the same rows as the page, rather than keeping its own copy of the query. It builds an A4 landscape document with the list's columns and returns it inline as application/pdf. Users without the "WWTD_CL2" functionality are sent to notauthorized, which mirrors the CSV export.

For the test, I am extending the existing td_cl2ww scenario. After the filtered POST, it runs the export against the same session and asserts that the output, read as ISO-8859-1, starts with "%PDF". This shows the procedure returns a PDF when run with the state the page just saved. Checking the rows inside the PDF would be harder to do reliably, so I leave it out.